When a stream or other track with no lookup data is tapped after a tagged track, the info dialog is right, but the screen still shows the previous track's author details, such as the artist in the action bar subtitle. The fallback path should refresh those fields from the new, blanked values, exactly as the normal loaded path does.

In TrackInfoFallbackTask.run the owner calls refreshAuthorFields right after removing the progress dialog and the atomic dialog. It does this before infoTitle, infoArtist, infoAlbum, infoPath and the rest are overwritten, and before trackInfoReady is set. The refresh therefore reads whatever the last track left behind, probably stale artist data from a tagged file, and nothing refreshes again afterwards. The comment even admits the order differs from TrackInfoLoadedListener. The fix is to move the call, not to add a second one: refreshAuthorFields goes after trackInfoReady = true and just before showDialog(2), which matches the listener's order. The same move is needed in each player variant's fallback runnable (the access$5500 call, and refreshViews in TrackInfoRunnable), and the comments should be updated.

A test should tap a tagged local file first and then an unreadable stream. It should check that the dialog text matches the stream, and that the action bar subtitle is an empty string, not the earlier artist.